The count badge drawn in V06RestaurantGroups asks TypefaceManager for the "todayshop" font using a bare style number, 1. This hides what the badge text is meant to look like. The font request should state plainly that the text is bold, so readers and future editors see the intent and don't change it by accident.

When the group-count image is built, the code paints the value of cantidad in white, size 60, centred on a canvas of bigSize. It gets the font by calling TypefaceManager.getInstance().getTypeface("todayshop", 1). That 1 is a magic number. It only means "bold" if you already know that Android's Typeface.BOLD equals 1, and I assume getTypeface takes a Typeface style int, though I'll confirm that in TypefaceManager. Passing the named constant Typeface.BOLD sends the same value, so the rendered badge should be identical, and the intent becomes clear.

This needs an import of android.graphics.Typeface. I'm not adding a bold-specific helper to TypefaceManager, since the constant is enough. The same kind of cleanup is happening in V08LocationInfo (Intent.ACTION_DIAL, Color.WHITE), so this fits that pattern. Nothing new needs a test. At most, a check could confirm the badge still renders bold and centred the same way.